On the notifications screen, the accept and decline buttons on a friend-request row run their own request-specific actions, separate from the usual add-friend and remove-relationship behaviour. Accepting or declining should do exactly what adding or removing that person does everywhere else, so the outcomes stay consistent.

Right now each request row in NotificationsRequestItem draws two CircleActions. The check button holds a remembered AcceptRequestAction(vm, item) and the close button holds a DeclineRequestAction(vm, item), both keyed on vm and item like the row's click. For an incoming request, accepting is the same thing as adding that person as a friend, and declining is the same as removing the relationship. Keeping separate action types means two code paths that can drift apart. So I'll use AddFriendAction and RemoveRelationshipAction instead. I'll keep the remember(vm, item) keys and leave the colours, icons and 36.dp size as they are.

I still need to check that both actions take (vm, item) the same way and treat a pending incoming relationship properly. That means add should accept rather than send a new request, and remove should clear the pending entry. If nothing else uses the old accept/decline classes, I can delete them. The spinner helper on the system notifications page is being renamed at the same time. A test should confirm that tapping the check runs the add path for that row's user, tapping close runs the remove path, and each remembered action follows a change of item.